The log tag "EchoTransfer" is typed out by hand in every Log.w call in Transfer (export text, backup, restore). If one copy is mistyped or renamed, that failure lands under a different tag and is missed when filtering logcat. The file should name its tag once, so all its warnings stay under one consistent tag.

Right now Transfer repeats the string literal "EchoTransfer" in three onFailure handlers: the text-export failure, the backup failure and the restore failure. Each one logs with Log.w and then shows a toast. Nothing keeps these literals in sync. NoteRepository has the same issue with "EchoNotes", and I'm tidying that file in the same pass. Nearby cleanups in Settings replace fully qualified type names with short ones, so this is part of a general readability sweep. Runtime behaviour should not change.

I'll declare one top-level private const val TAG = "EchoTransfer" at the bottom of the file and use it in all three calls. It could go inside object Transfer as a private member instead. A file-level private const keeps it out of the object's surface and mirrors how NoteRepository probably handles its own tag. Because it is file-private, other files can keep their own TAG without clashing. A short doc comment will note that it is file-private. The value stays exactly "EchoTransfer", so existing logcat filters keep working. No functional test is really needed. The build passing, plus a check that every Log call in the file uses TAG, is enough.